The weather page fragment no longer builds. Its imports point at packages that do not exist in the project any more: the image loader classes, the common view and collection helpers, the weather report and config helpers, the router, the Koin view-model extension and several utilities. Many calls use member names those types no longer offer, and a private helper in the fragment clashes with a Fragment method. I want the fragment to compile against the libraries and helpers the app really uses, and to behave as it does today, so the module and its subclasses build again.

The fragment sets up page one's size, checks which modules are on screen as the user scrolls, shows and refreshes ads, reads the control switches, and holds a copied image-loader configuration builder with two wrapping downloaders. All of this leans on imports from packages like app.image.loader, app.lib.core.ext, app.module.weather.ui.ext and app.router.core.launch.api. Those have moved or been replaced. The image loader is now Universal Image Loader under com.nostra13, the view and collection helpers live in app.common.base.ext, and the report and config helpers sit in appkit.weather.core.common.ext and weatherapp.main.core.base.config.

I mean to repoint each import at the current type and use an import alias wherever the old short name differs. So FuzzyKeyMemoryCache comes in as KeyComparingMemoryCache, L as Logger, listOrEmpty as listNN, setVisibleOrGone as visible, and shouldShowControl as isSwitchOn. I could rename every call site to the new names, but aliases keep the fragment body almost untouched and match how the sibling WeatherFragment file is being brought onto the same libraries. Where the API itself differs I change the call. That covers Logger.warn to w, setLoggingEnabled to writeLogs, keyComparator to createFuzzyKeyComparator, defaultOptions to createSimple, Scheme.fromUri to ofUri, and ScreenUtils.screenWidth to getScreenWidth. On our own widgets, showAd becomes loadAds, loadAd becomes bindContent, setDescription becomes setForecastDesc, and the app view model's controlData is now controlLiveData.

The private requireHost helper needs a new name. It probably collides with Fragment's own requireHost, which takes no arguments and cannot be overridden, so I am calling it weatherHost and updating each caller: resizePageOne, onFragmentResume, and the top-change and scroll callbacks. Its contract stays as it is: it returns null when the activity is gone, finishing, or not the expected host, and every caller already uses a safe call or a null check.

A few swaps are not purely by name, and I want to watch them. Koin's inject aliased as viewModel resolves from the container and does not tie the object to the fragment's ViewModelStore. Whether the view model is still scoped as before needs a look at its Koin module. The isVisible helper now comes from app.common.base.ext rather than androidx.core.view, so its receiver and semantics should be checked. The downloaders treat ordinals 0 and 1 as network schemes, so I should confirm that http and https are the first two entries of the com.nostra13 Scheme enum. ofUri probably returns an unknown value rather than null, so the null check stays but is probably never hit.

Other code moves with this. WeatherFragment now extends WeatherHeaderFragment rather than this class, and FortyWeatherView becomes open. Anything else that subclasses this fragment or calls its members should be looked at, but I am not changing its public shape here. The AdIds, Global, PageState, InfoPagerAdapter, FifteenChartAdapter, ErrorViewHelper, TabChannelHelper and NestScrollLayout imports stay as they are, so they have to resolve unchanged.

First of all the module has to compile. Beyond that, tests should pin down four things. The network-denied downloader refuses http and https URIs and passes others through to the wrapped one. The builder logs a warning when an executor overlaps pool settings and when a memory or disk cache overlaps size settings. With denyCacheMultipleSizes set, the memory cache ends up as the fuzzy-key wrapper even when a cache was supplied. When no display options are given, they fall back to the simple defaults.